The VIP purchase dialog in the privilege flow still uses the deprecated Kotlin synthetic view accessors tied to its layout. Newer Kotlin and Android Gradle Plugin versions are dropping them, so the dialog needs to reach its views another way. The member-type list, pager, tab indicator, close and pay buttons and payment options must keep working exactly as they do today.

Right now PrivilegeOpenVipDialog imports kotlinx.android.synthetic.main.fragment_privilege_dialog.* and uses names like open_vip_rv_member_type, open_vip_viewpager, open_vip_tab_indicator, privilege_open_vip_root, open_vip_iv_close, open_vip_button_pay, ali_pay and wechat_pay as if they were fields. The recharge bottom sheet in this effort is being moved off the same plugin, so this dialog has to follow. The least disruptive approach is to declare private getter properties with exactly those names that call requireView().findViewById with the matching R.id. The rest of the class then compiles unchanged, and I avoid a larger switch to view binding here. I type each property as narrowly as the code needs: RecyclerView, ViewPager2, MagicIndicator, TextView for the pay buttons, and plain View for the root and close icon. That means importing TextView and MagicIndicator, and probably checking that RecyclerView and ViewPager2 are already imported. While I am in the imports, PrivilegePagerAdapter moves from privilege to app.privilege, in line with ProductAdapter.

One edge case: synthetic accessors cached their lookups, and these getters do not, so each access runs findViewById again. That is cheap for a dialog. The bigger risk is that requireView() throws if any of these names is touched before onCreateView returns or after the view is destroyed. I need to check that nothing in onCreate or in delayed Rx callbacks reads them at those times. A test should open the dialog, switch member types and pay methods, and close it without crashing.